The response callback that drives several screens is hard to read and review because it leans on helpers and types with short, unclear names. Null checks, string equality, shared counters, splitting a date field on spaces, trimming the body and even the HTTP response type all go through these names. I want the callback, and the classes it shares counters with, rewritten against the standard Kotlin runtime and OkHttp types these helpers correspond to. Behaviour must stay exactly the same, including the mode 3 user tallies and the image-size branch, so future fixes can be reasoned about.

ActivityResponseCallback switches on `mode`. Depending on the mode, it saves a watermarked image directly or after compression, or it parses a JSON user list and tallies three counters. Every small operation goes through an unclear helper. `a2.g_2.A` guards non-null values. `a2.g_2.v` compares strings. `s8.l_2` is a mutable int holder with a field `a`. `j8.n_2.a_3` is an empty list. `new z8.d_2(" ").b(...)` splits on a space. `j8.l_2.J(n, list)` keeps the first n elements. `z8.j_2.i0` trims the body. The response parameter is typed `k9.j0_2`. None of these say what they do, so each reader has to reconstruct their meaning.

Each helper already matches a well-known runtime call, so I plan a one-for-one swap rather than rewriting the logic. `Intrinsics.checkNotNull` replaces the null guards. `Intrinsics.areEqual` replaces the equality calls. `Ref.IntRef` with `.element` replaces the counters. `CollectionsKt.emptyList()` replaces the empty-list constant. `new Regex(" ").split(s, 0)` replaces the splitter. `CollectionsKt.take` replaces the prefix helper. `StringsKt.trim` replaces the trimming. `okhttp3.Response` becomes the parameter type. I considered inlining plain Java, such as `String.split` or `Objects.equals`. I am not doing that because `String.split` drops trailing empties differently and would make the hand-written loop that drops trailing empty parts redundant or wrong. Staying on the same runtime semantics keeps the change purely about naming.

Argument order needs care. The old prefix helper takes the count first and the iterable second, while `take` takes the iterable first. The count stays `it.nextIndex() + 1`, so in the [a, b, "", ""] example from the comment two parts are still kept. The regex split gets limit 0. The null checks must still sit in the same places: before `file3.length()`, before saving `sourceFile`, and before using `getExternalCacheDir()`, which can return null. I also keep the "null" string comparisons on `user_amount_time` and `user_initial_date` as they are, because those decide whether `otherCount` or the date counters move. The `/ 1024 < 1024` size check and the UI task posted before the body is inspected are not touched.

The callback still implements `k9.k_2` and still reads `networkResponse.g`, `.E()` and `.F()`. Retyping the parameter to `Response` therefore only works if that interface's method is declared against the same type. I need to check the interface and any other callers so the override still matches. The body and success accessors may also need their readable names, which I will check on the OkHttp type.

The counters are shared across classes. GraphicTask, CadLoadTask and ColorButtonClickListener take an int holder in their constructors, and their callers must pass the same holder type. All of them move to `Ref.IntRef` together, with `.a` becoming `.element` everywhere. The other obvious counterparts move with them: the string holders become `Ref.ObjectRef`, the unit value becomes `Unit.INSTANCE`, the task base becomes `Lambda`/`Function0`, and the coordinate type becomes the JTS `Coordinate`. Otherwise the build breaks where a holder crosses a class boundary.

Tests should pin down the mode 3 tallies for a fixed JSON array. The cases to cover are a user whose amount date equals `currentDate`, a user with an initial date of "null", one whose initial date matches, and one whose initial date does not match. They should also cover date strings with extra trailing spaces, so the trailing-empty trimming is exercised. For the image path, a test should check that a file just under 1 MiB is saved directly and one at 1 MiB takes the compression branch. The failure path should still save `sourceFile` after the null check.